When the core service is started more than once and then destroyed, its background logging work keeps running. The service's own threads should all stop once it is destroyed, so they do not leak, pile up across restarts, or keep writing logs.

The service is being started with several startCommand calls, and each start probably spins up a logging thread, an inner class of CoreService, that nothing shuts down in onDestroy. A second start may even create a second logging thread alongside the first. Destroying the service then leaves these threads alive. I want the logging to be created once, however many starts arrive, and to be stopped and cleaned up when the service is destroyed, not left for the process to reap.

A test should pin this down from the outside, without relying on internal fields. It takes a snapshot of the live threads before the service exists. It then builds the service with coreServiceStart, starts it twice to cover the repeated start, and destroys it. Finally it waits until no new thread remains whose class name begins with CoreService's name plus "$". Matching only inner-class threads keeps it clear of unrelated threads that Robolectric spawns. Using waitUntil allows for the thread to finish asynchronously after interruption.